The click listeners wired up in the card list screen's view binding have opaque, numbered names with dollar signs, like `CardListActivity_ViewBinding$1`. Nothing says which button each one handles. They should have names that say which view they serve, so readers and maintainers can follow the wiring.

Right now the binding looks up `btn_addcard` and `iv_back` and gives each a listener built as `CardListActivity_ViewBinding$1(this, target)` or `$2`. Both end up in the target's `onClicked`, which tells them apart by view id. So the only clue to which listener belongs to which button is the order of the statements. The same pattern repeats across most of the other dialog and activity bindings, and I'm renaming them all in one pass.

I'll name each listener after its screen and its view: `CardListAddCardClickListener` and `CardListBackClickListener`. The screen prefix matters because many screens have an `iv_back`. The existing `BackClickListener` in the pay method binding is being renamed for the same reason, which probably means these classes share a namespace. The constructor arguments stay the same, and so do the lookups and stored view fields. The listener class definitions have to be renamed to match, and any remaining references to the old names still need a look. A check should confirm that each button still reaches `onClicked` with its own view.